The zoom listener interface and methods on TouchImageView have opaque names (e_2, a(), b()), so code that keeps the picture screen's seek bar in step with pinch zoom is hard to read. Give them descriptive names without changing zoom or seek bar behaviour.

Today ZoomChangeListener implements TouchImageView.e_2 and overrides a(), which re-reads getCurrentZoom on the img view and moves the seek bar to the matching step; a zoom below 1.2 puts it on step 0. In SeekBarChangeListener, step 0 sets the zero thumb and calls b() on the image, which the comment can only describe as "calls b()". The names say nothing about their role, so I am renaming the nested interface to OnTouchImageViewListener, its callback to onMove, and b() to resetZoom, and updating that comment to say the zoom is reset.

This is a pure rename: the step thresholds and zoom values stay as they are. TouchImageView itself has to declare the new names and invoke onMove wherever it called a(), and any other implementers or callers of e_2, a() or b() probably need the same update, which I still need to check. A test should confirm that pinching still moves the bar and that step 0 still resets the zoom.